The response-transaction model that every network handler reads through getResponseTrans carries the unclear name BaseResponse2. The name hides what the type is and invites confusion with BaseResponse. It should carry a descriptive name, and all callers should use that name consistently.

Every async handler parses a reply wrapper such as AccountListResponse, ResultResponse, BaseResponse or ProductListResponse. It then pulls out the transaction part with getResponseTrans and branches on isSuccess or reads getMsg. That part is typed as BaseResponse2. The numeric suffix says nothing about its role. In TradePwdResponseHandler it sits beside BaseResponse, which is a different class, and that makes it easy to misread. Since the getter is already called getResponseTrans, I'll name the type ResponseTrans to match. I'm not adding an alias or a subclass, because keeping two names would just prolong the confusion.

This is a pure rename. In BuyStepTwoAccountHandler the import and the local variable's declared type change. The null checks, the isSuccess branch and the UserSession lookup behave exactly as before. The model class itself must be renamed. Every other handler in the product and trade packages needs the same edit, and any remaining references elsewhere still need a look. Compilation is the main check. Existing handler tests should pass unchanged.